The static map in ConnectionFactory that ties each Connection to its PoolableConnectionWrapper is shared by every thread that opens or closes database connections. Concurrent access can corrupt it or lose entries. It needs to stay consistent under concurrent use so lookups and removals stay reliable.

Right now conWrapperMap is a plain static HashMap. It is shared across all ConnectionFactory instances and so across every thread that gets or returns a connection. HashMap makes no promises under concurrent modification. A put racing with a remove or get can lose an entry, return null for a wrapper that is present, or corrupt the table during a resize. The factory probably uses the map to find the wrapper when a connection goes back to the pool, so a lost entry would likely leak the pooled connection or fail the release.

Wrapping the map with Collections.synchronizedMap is the smallest change. Each get, put and remove becomes atomic without touching call sites, and the declared Map type stays the same. ConcurrentHashMap is the other choice. It does not allow null keys or values, and I still need to check whether any caller relies on those. Synchronization only covers single operations, so I still need to look for check-then-act or iteration over the map. Those spots would need an explicit synchronized block on the map. A test should hit get and close from many threads at once and assert that every wrapper is found and removed, leaving the map empty.